When a download or a save finishes in the browser screen, the result only shows as a short toast. The user cannot act on it. A finished download cannot be opened from the notice, and a failed one cannot be started again. The result should appear as a notice on the screen itself. On success it should let the user open the saved file or reach the download list. On failure it should offer a retry where that makes sense. The image-save tests also need to follow the new notice instead of toasts.

Today `showDownNotice` picks a string and hands it to `MainUtil.showToast`. The string is `down_complete` for status 3. For status 4 it is `save_fail` when type is 1, `live_fail` for a live stream, and `down_fail` otherwise. For status 5 it is `invalid_url`. Any other status shows nothing. A toast cannot carry actions, so I am moving the result onto the activity's snackbar. `showDownNotice` will store the id, status, path, mime and type in fields, then post a `WebViewDownloadResultRunnable` on `mainHandler`. The runnable builds the snackbar. A fail listener's dismiss clears `activity.snackbar`. I am also adding an early return when `mainHandler` is null or the status is outside 3 to 5, so cancelled downloads still show nothing. Posting rather than building the snackbar inline probably matters because the service can report results off the main thread.

In this image-save test, `ShadowToast` no longer sees anything, so the waits have to look at the snackbar. The shared helper `WebViewDownloadTest.notice(activity, previous)` waits until `activity.snackbar` is non-null, differs from `previous`, and is shown. It then returns the snackbar's text. The first save passes null. The second save needs the first snackbar captured before the click, otherwise the helper would return the old notice immediately. That capture replaces the old `ShadowToast.reset()`. The damaged PNG works the same way: I capture the second snackbar first, then expect the `save_fail` text.

The tests should pin down three things. First, `down_complete` shows for each successful inline image save. Second, a fresh snackbar, not a stale one, carries each result. Third, the failed decode shows `save_fail` and leaves no file behind. The other tests that read toasts need the same move, including the page-save and start-screen checks.